In the chat list, tapping a message bubble or a sender's avatar sometimes acts on a different message, usually whichever row was drawn most recently. It should be the tapped row. Otherwise, after scrolling, tapping an older row can open the wrong personal page, channel home or message content, so the fix matters.

Today onClick takes the message from the msgInfo field, and bindView overwrites that field every time it runs. The class comment says click handling relies on the last bindView call on this instance. If one BaseMsgType instance probably serves many rows of the same kind, each bind replaces the field, and a tap on any earlier row sees the newest message. The views themselves are recycled per row, so they are the right place to keep the per-row message. In bindView I will tag msgContainer and msgAvatar with the bound info, under the resource ids R.id.ob and R.id.of. In onClick I will read view.getTag(view.getId()) into a local msgInfo that shadows the field, so the rest of the switch needs no edits.

The tag lookup only works if those two ids really are the container's and the avatar's view ids. I still need to confirm that. Where no MsgInfo tag is found, such as on msgDeleteLayout, the code falls back to the field. The long-press handler probably still reads the field, and that needs a look. A test should bind two rows on one instance, tap the first row's container and avatar, and check that the first message is acted on. I will also update the class comment.